When a long list loads further pages while scrolling, such as a blacklist with a dozen users, some rows appear twice and others are stale or missing. Every user should appear exactly once, in order, after each page is appended.

In refresh mode, addListData sets insertStart to adapter.getItemCount() - 1 when the adapter is not empty (0 when it is), then appends the data. The first new row actually lands at the old item count, so the start index is off by one. The doc comment even encodes the mistake: 5 items and 3 appended gives insertStart 4. insertStart and insertEnd presumably feed a range-insert notification, so RecyclerView is told that rows went in one slot early. It then rebinds the wrong positions, which shows up as a duplicate of the last old row and a shifted tail. The fix is to take the item count before addItems as the start, and to correct the comment to say 5.

An empty adapter still yields 0. Non-refresh modes, MODE_INIT included, insert at index 0 and stay as they are. It needs a look whether getItemCount counts a header differently from the data list. A UI test should scroll a list longer than one page and check that no name repeats on screen and that all names eventually show.